The FAQ serializers in app.faq2, starting with FaqSerializer, refer to the serialization library through short, unclear package and method names such as ii, ki, li, vg.j_2.F and c.g. Nobody can tell what each call does, and the code will not build against the real kotlinx.serialization artifacts. Point these serializers at the library's public and internal API under their real names. The wire format must not change: the same seven keys, the same indices, the same nullable handling and the same errors. FAQ payloads must still round-trip exactly as they do now.

FaqSerializer builds a PluginGeneratedSerialDescriptor named "app.ui.profile.faqFeature.FAQ" with seven optional elements, Id through Status. childSerializers wraps the int and string serializers in something nullable. deserialize loops over element indices, fills seven locals and sets one bit per element seen. serialize writes each field when it is non-null or when the encoder asks for defaults. The logic itself is sound. Every library touchpoint goes through names whose meaning is unclear: imports from ii, ji, ki and li, helpers vg.j_2.F and vg.j_2.q, members a, m, v, g, b, k and p, and a constant g1_2.b. None of these exist in the published kotlinx.serialization packages, so the file will not build against them and is hard to review.

I will use the qualified real names. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and the li.g1_2 import goes away. From how each call is used, desc.m maps to addElement, decoder.a and encoder.a to beginStructure, c.m to decodeSequentially, and c.v to decodeElementIndex. c.g maps to decodeNullableSerializableElement, c.p to encodeNullableSerializableElement, and c.b to endStructure. vg.j_2.F maps to BuiltinSerializersKt.getNullable, vg.j_2.q to Intrinsics.checkNotNullParameter, and g1_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am writing the helpers fully qualified rather than importing them, which keeps the import block to the types the class actually names. I considered keeping thin local wrappers with the old short names. That would only move the unclear names somewhere else, so I am not doing it.

One spot is not a plain rename. The default-value check c.k(d) receives only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each call site needs the index of its own element, 0 for Id up to 6 for Status. I will take each index from the descriptor registration order and the matching encodeNullableSerializableElement call, so that an encoder that skips defaults decides per element.

Everything else must stay byte-for-byte the same in meaning:
- the seven wire keys and their optional flag of true;
- the bit values 1 through 64;
- the -1 loop exit;
- the UnknownFieldException for any other index;
- the cast to Faq;
- passing the mask into the Faq constructor.

The same mapping applies to FaqCategorySerializer, with four elements, and to FaqRequestSerializer, whose two elements are registered with false. FaqResponseSerializer already calls beginStructure but still uses vg.j_2.F and vg.j_2.q, so it needs the same helper renames. Other files in the package probably use the same short names and still need a look before the old prefixes can be dropped.

A test should round-trip a Faq with all fields set through JSON and check the keys "Id", "FAQArabicQuestion" and the rest. It should show that null fields are left out by default and written as null when defaults are encoded, and that a payload missing some keys comes back with nulls in exactly those fields. It should also cover a repeated key being accepted and an unexpected element index raising UnknownFieldException. Matching cases for the category and request serializers will not catch a wrong index in a shouldEncodeElementDefault call, because the JSON encoder answers it from its encodeDefaults setting alone.